Two bugs in the projects presenter. Sharing from the projects list always reports its source page as "list" for both folder and document shares, even when the presenter serves another page, so share options lose their real origin. Separately, starting a document export with a missing target folder, missing file name or no documents shows an empty export message but still goes on to move the files. Invalid exports should stop after the message.

In the share path, the presenter builds the OCR share option with OcrOptionFactory.createDirOption or createDocListOption, passing the literal "list" as the page name. Subclasses and other screens reuse this presenter, so the origin is wrong whenever the page is not the list. The pageName value in scope there already carries the real page, so I pass it to both factory calls instead of the literal. I still need to confirm that pageName is always set before share runs; if it can be null, the factory may need a check.

In startDocumentExport, the guard tests for an empty exportToFolderId, an empty exportFileName, an empty checkDocs and one further condition. When it matches, it calls showExportProgress("") if the view is attached, then falls through to ProjectRepository.moveFilesToDir with bad arguments. The comment even describes that fall-through. I add a return at the end of the guard block and fix the comment, so invalid input ends with the message and nothing else. Making the guard return is simpler than wrapping the move call in an else. Tests should check that each invalid input gives the empty message and no move request, that a valid export still moves the files, and that the share option carries the presenter's page name.